The device callback now calls its data-delivery method onDataReceived, and it no longer uses onResult. This device adapter still reports measurement JSON through the old name, so it is out of step with the rest of the device integrations. Update it so heart rate and the other readings reach the callback under the current name. Payloads and delivery conditions should stay exactly as they are.

This adapter builds a JSONObject in several places. Those include an anonymous listener, a block that also sets rateReported to true once the callback is notified, and a few standalone methods. Each of these paths then calls deviceCallback.onResult(0, jsonObject.toString(), true), guarded by a null check on deviceCallback. The method is being renamed across all DeviceInfo implementations. The sibling adapters for the blood-pressure monitor, thermometer, bracelets and the Dongha SDKs all switch to onDataReceived with the same three arguments. I take it the callback interface itself now declares onDataReceived, so this file has to follow or it probably stops compiling. That interface still needs a check.

I considered leaving a deprecated onResult on the interface that forwards to the new name. I'm not doing that, because every adapter is updated anyway, and two names for one event would invite drift. The change here is purely mechanical. It keeps the same status code 0, the same serialized JSON, the same true flag, the same null guards, and the rateReported assignment after the call. I should search the file for any remaining onResult calls I might miss. I should also confirm nothing else in the project, such as the TAG logging, the scan interface or a test stub, still implements or calls the old name. A test should attach a mock callback, drive one of the data paths, and check that onDataReceived receives 0, the expected JSON and true, and that rateReported is set on the heart-rate path.